The editor tests only check background-music volume and the colour filter. Nothing checks that the clip's own volume, a speed picked in the edit panel, or a canvas ratio reach the project that the publish page receives. The cover flow has a worse problem: on the cover screen, the confirm and back buttons do not respond, so a chosen frame never comes back as the post's cover. I want that flow working, and I want tests showing that each of these choices ends up in the saved project or in the cover image.

Right now the music test sets only the background-music seek bar to 80 and asserts `bgMusicVolume` is 0.8. The original-sound bar on the same volume tab is never touched, so a broken `originVolume` would pass unnoticed. I'll set that bar to 30 and assert 0.3 in the same flow, because the panel and the apply step are already in place. The filter test taps "next", takes `nextStartedActivity` and reads the project JSON immediately. The editor probably writes that file in the background along with its output size, so reading it at once can race. I'll move this into a helper that waits until the publish activity has started. It then re-reads the file until it parses with `outputWidth` above zero. Every project assertion except the music test's will go through that helper.

`openTheEditor` builds the editor and idles for three loops, and that's all it does. Speed and ratio changes go through the preview players. Those players only exist once the GL renderer has had its surface, which the new surface-view shadow now supplies on the main looper. So the helper has to wait until the `EditorPlayerViewModel`'s editor player reports a current window index of zero or more. Waiting a fixed number of loops would be fragile.

For the cover, the clip is built with ffmpeg: red for 2 s, then blue for 2 s, 4 s in total. A touch at 80% of the cover strip lands around 3.2 s, which is clearly in the blue part and not near the cut. Confirming should yield a result intent with a "thumbnail" extra. I'll wait for that, decode the file, and check the centre pixel. Encoded colours drift, so I round each channel: a value divided by 128, times 255, gives 0 or 255. That makes the check a plain comparison with `Color.BLUE`.

The confirm step is also where the code fails today. `bindListeners` in `CoverEditActivity` wires the thumb view and the album button, but not `confirmButton` or `backButton`, so confirming does nothing. Both need `this` as their click listener. After that, I feed the result back into the publish activity with `receiveResult`. Its `coverPath` may first equal the thumbnail path before it processes the image. So I wait for a path that differs from the thumbnail and points to a non-empty file, then check that it is blue too.

For speed, I open the edit dashboard and pick its speed tool. Then I drag on `speed_progress` from x = 0 to three quarters of the track, measured inside the padding. That should give 2.5x in `clips[0].playSpeed`. A touch helper sends down, move and up at the view's vertical middle, so a seek bar sees a real drag rather than a bare tap. For the ratio, the canvas tool's id is `editor_tool_audio`, which is an unclear name, but it is the one that opens the "edit_ratio" fragment. There I pick 1:1 and confirm with `layout_right` on both operation bars. The project should then have `ratioType` 2 and equal output width and height.

`FixedSize` has to call its parent's newer three-argument constructor (null, -1, false), or the project won't compile. The tests pin down four things: the original-sound volume, the frame-accurate cover that the publish page adopts, the speed value, and the square ratio with matching output dimensions.